Setting up the app's cast receiver with init4 records the context and the playback host, but nothing is ever started. Phones that push video to the device reach nothing, so screen casting does not work. Initialisation should actually bring the receiver up once, so that video pushes, stop, pause and resume get to the playback host.

Today init4 stores the application context and the PlaybackHost and returns, and the PSServiceManager is never started. The engines are never wired to anything that plays. I want init4 to start the receiver. It sets a state callback that only logs, an empty pingback callback and a default PSConfigInfo. It passes a message listener that reads the host from IPS on every start, stop, pause and resume message rather than capturing it. That way a later init4 with a different host still gets the pushes. I could rebuild the manager on every init4 instead. But start should happen only once, so a receiverStarted flag guards it.

Edge cases: a null context or null host skips the start and leaves the flag unset, so a later init4 with both present still starts it. The flag is set before the manager calls, so a start that throws is not retried. A failed start should show up only through the state callback, but that depends on how PSServiceManager reports failures, which still needs a look. The listener answers onStart with a failed result when the host, media info or video info is missing. A test should pin down that start runs once across repeated init4 calls and that a replaced host receives pushes.